The enemy class no longer matches the renamed members of its base entity and of the midlet, so it needs to follow the new names for its horizontal velocity, position and sprite-size tables. Its reported width and height are also wrong: they depend on the current animation frame, so an enemy's size changes as it animates. Each enemy's size should come from its kind, while enemies that cannot attack still report zero.

Right now `Enemy` clears `dx` in its update, right after its animation-frame handling. It passes `posX`/`posY` to `level.spawnNpc` and `level.dropPickup`, offsetting each pickup by -10 on both axes. For its size it reads `Midlet.spriteHeights[frame]` and `Midlet.spriteWidths[frame]` whenever `hasAttack()` is true. The shared members are probably now called `deltaX`, `x` and `y` on the entity side. The sprite tables are now the constant-style `SPRITE_HEIGHTS` and `SPRITE_WIDTHS`. Other classes are moving to the new names too, so this class has to follow or it stops building.

The rename alone would leave a real fault in place. Indexing the size tables by `frame` ties collision and drawing bounds to whichever animation step is showing, which is not what a per-sprite table means. So I index by `type` instead. The size then stays fixed for a given kind of enemy, and bounds stop flickering as the frame cycles. I leave the `hasAttack()` guard and its zero return untouched, and I don't change the spawn and drop logic: same NPC selection, same -10 pickup offset, same cooldown values, with only the position fields renamed. One edge case needs a check: `type` must stay within the bounds of both tables for every enemy that can attack. `frame` used to index them, so the tables' lengths are worth a look.

A test should confirm that `getWidth()`/`getHeight()` return the same values across different animation frames for one type. It should also confirm they return 0 when the enemy cannot attack, and that spawned NPCs appear at the enemy's `x`,`y` while pickups appear at `x - 10`,`y - 10`.